The coupon illustration dialog crashes when a coupon has no weekday limit. Its week limit string is empty, and the dialog fails while building the weekday text. Coupons without a weekday restriction are valid, so the dialog should open normally for them instead of crashing.

In VipCouponIllstrateDialog, the weekday text is built from couponModel.getWeekLimit(). The code splits that string on commas and, for each entry, parses it with toInt() and uses it to index couponModel.days. When the limit is empty, splitting yields a single empty string, and toInt() on that throws. The comment above the split already says as much. A stray empty entry, such as one from a trailing comma, probably fails the same way.

I'll drop empty entries after splitting. An empty limit then produces no entries, the loop does nothing, and newW stays the original empty string. I prefer this to an early return on an empty string because it also covers empty segments within a non-empty limit. It does not guard against non-numeric or out-of-range entries, and I'm leaving the replace-all behaviour in the loop alone. A test should open the dialog with an empty week limit and with "1,3", and check that neither throws.